The data-binding implementations decide which setter handles a variable by comparing it against hard-coded ids such as 3, and item bindings notify with literal numbers too. If the generated id assignments ever shift, bindings silently ignore variables or notify the wrong property. The ids should stay correct on their own.

Today FragmentMineBindingImpl's setVariable routes only the literal id 3 to setM and returns false for anything else. The sibling fragment bindings do the same with 3. ItemPoemBindingImpl maps 2, 4 and 1 to content, title and author and passes those same literals to notifyPropertyChanged. Those numbers are only valid while the project's BR class assigns those exact values. Adding or renaming a binding variable can renumber the ids. The literals would then no longer match, and setM would never fire for the real m id.

I'll import com.ixvilia.shige.BR and compare against BR.m, which follows whatever the generator assigns. I won't re-check and update the numbers, because that would just break again later. The same swap has to happen in the other binding impls, including every notifyPropertyChanged call. The comments that mention "id 3" become stale and probably need rewording. A test should check that setVariable(BR.m, vm) returns true and sets the model, that an unrelated id returns false, and that ItemPoem notifies with BR.content, BR.title and BR.author.